The font import tests carry their own private helper for seeding "a font imported earlier under this name", which builds an UploadFontInfo and an upload group and saves both through FontDao. The font apply tests set up the same kind of record. Having two copies of this setup invites drift between the two test classes. The import tests should share one seeding routine, with their behaviour unchanged.

Right now ImportFontTest has a private importedBefore(name) helper. It creates an UploadFontInfo whose id is fontPath, sets the given name and the uploadName "someone", and saves it with FontDao.saveUploadFontInfo. It then builds an UploadFontGroup with id UploadFontGroup.uploadId, binds the font to it, and saves the group. Two tests use it. The form test uses it to prove that a name already imported is refused. The picker test uses it after the "Please pick a font file first." check. ApplyFontTest probably already has a static storeImportedFont(path, name) that does the same seeding, so I'll delete the local helper and call ApplyFontTest.storeImportedFont(fontPath, "Imported") in both places. I choose this over moving the helper into a new shared utility because the shared version probably already exists, and nothing else changes with this.

Before relying on it, I need to check that storeImportedFont really writes an equivalent record. It should use the path as the id, the same name, and the same upload group id. If it wrote a different group or left the group binding out, the duplicate-name check could stop firing. The same applies to whatever the picker test looks for after receiving the path. Once the helper is gone, the Arrays, UploadFontInfo, UploadFontGroup and FontDao imports may no longer be used here and are worth pruning. Both tests should still pass as they did before.